Several combat and companion behaviours of the Hunter Kamishiro Origa entity are wrong. Its melee and cut hits drag the struck target toward the mob instead of knocking it away, contrary to the stated intent. Its clones pick up a newly acquired target a tick late. When tamed, it keeps trying to follow its owner after the owner has changed dimension, judging distance between coordinates in different worlds. Its directional particles also scatter randomly instead of flying along their intended velocity. All four should behave as intended so fights and following look and play correctly.

Both hit handlers build the knockback vector as the entity's position minus the mob's position, normalised, and pass its x and z to `m_147240_`. The comment says knockback should point away from the mob, yet targets get pulled in. The knockback call probably pushes opposite to the vector it receives, as vanilla does when handed the attacker's facing. So the vector has to run from the target to the mob, which means subtracting the target's position from the mob's. I'll flip both the wither-effect hit and the cut hit the same way. Both keep strength 0.3 and their effect-stacking logic as it is.

In the tick, `syncTargetToClones()` runs before `pullTargetFromClones()`. If a clone finds a target, the main entity first pushes its own possibly stale target out and only then adopts the clone's, so the other clones learn of it a tick later. It is probably also possible for the sync to overwrite the clone's fresh target before it is read. Pulling first, then syncing, lets a target found by any clone reach every clone in the same tick. Nothing else needs to move. The clone-count update stays before both calls, and the summoning check stays after.

The follow-owner goal's `canUse` and `canContinueToUse` compare squared distance with `m_20280_`, which only compares coordinates. Once the owner is in another level, that number means nothing, and the goal can start or keep running toward a spot in the wrong world. I'll add a check that the owner's level (`m_9236_`) is the same object as the mob's level in both methods, returning false when they differ. Putting the check in both is what stops a goal that is already running. The null and spectator checks that come before it stay.

For the particles, the call passes a count of 1 with speedX/Y/Z in the offset slots and 0 as speed. If this is the usual server particle send, a positive count treats those values as a random spread, so the intended motion is lost. A count of 0 makes the offsets act as a velocity scaled by the speed argument, so I'll pass 0 and a speed of 1.0. A test should check that a hit target moves away from the mob. It should also check that a clone's target reaches the other clones within one tick, and that the follow goal will not start, and stops, once the owner is in another dimension.